In the online suggestion task and the suggestion callback, the field that holds the SuggestionMerger is named `service`. This hides its role: readers have to guess it is the merger. It should read as the merger in both classes, and behaviour should stay exactly the same.

Both OnlineSuggestionTask and SuggestionCallback take a SuggestionMerger and a SuggestionMerger.Result in their constructors and store the merger in a public final field called `service`. In invoke, the task then copies `this.service` into a local already named `merger`, which shows the mismatch. The callback reads `this.service.hasSettingsEnabled`, `this.service.settings` and calls `this.service.processSuggestions`. I will rename the field and the constructor parameter to `merger` in both classes so the name matches the type. I prefer this over only renaming the local, because the field itself is what misleads.

In the task, the local `merger` now reads from `this.merger`. The local shadows the field, but it is the same value, so that is harmless. The field is public, so I still need to search the project for any outside reads of `.service` on either class and update them. No logic changes. Existing tests of the fallback and processSuggestions paths should pass as they are, and compiling everything is the main check.